SysTools has become hard to read in a few spots. The SIM-state and dual-SIM checks compare the SDK level against bare numbers like 26 and 23, so a reader has to remember which Android release each number means. The reflective probe for the vendor dual-SIM method is written in a noisy pre-varargs style. In the image-saving routine, the decoded bitmap is named like a view and the output file is named like a directory. Make these spots say what they mean, with no change in behaviour on any device or API level.

The SIM-state lookup calls tm.getSimState(slotID) when Build.VERSION.SDK_INT >= 26 and falls back to tm.getSimState() otherwise. The dual-SIM check uses getPhoneCount() when SDK_INT >= 23. Below that it looks up getSimStateGemini through reflection and invokes it for slots 0 and 1, and any exception means a single SIM. Bare 26 and 23 make the gates hard to check at a glance. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can name the constants and keep the exact same >= comparisons. Lint also recognises the named constants when checking API guards, which is a small side benefit. I am not changing the thresholds, only how they are written.

The reflection call builds explicit arrays: new Class[]{Integer.TYPE} for the lookup and new Object[]{Integer.valueOf(0)} for each invoke. getMethod and invoke are varargs. int.class is the same Class object as Integer.TYPE, and autoboxing 0 and 1 produces the same Integer arguments. So passing int.class, 0 and 1 directly resolves the same method and makes the same calls. The catch blocks and the isdouble result stay as they are. The one thing to watch is a single argument that is itself an array, which varargs would unwrap. That does not happen with a plain int, so the form is equivalent here.

In the save routine the decoded Bitmap is called imageView, which suggests a view object. The File built from path is called dir even though it is the file that gets written. I will rename them to bitmap and file and update every use: the null check that returns 2, the FileOutputStream target, the compress call, the getAbsolutePath() passed to MediaStore.Images.Media.insertImage, and the Uri.fromFile in the media-scanner broadcast. All of these uses sit inside this one method, so nothing outside it needs touching. The return codes, the Toast text and the log lines stay unchanged.

This is pure refactoring, so tests should pin down that behaviour is identical. A test should check that the SIM-state path picks the slot-aware call at API 26 and above and the no-argument call below it. It should check that the dual-SIM check uses getPhoneCount at API 23 and above. Below 23, the reflective path should still report true when getSimStateGemini exists and false when it throws. The save routine should still return 2 for an undecodable path and 0 after a successful write and scan broadcast.